The group-buy gallery activity (type B) is hard to read and maintain because its coroutine and property-delegate code uses opaque short names like `d_2`, `e_2`, `j0_2.a`, `m_2.a`, `pe.d_2.r` and `v0_2.p`. Nobody can tell at a glance which dispatcher or scope a launch uses. Other screens, such as the login activity, the browsing history fragment and the user session, are being moved to the standard Kotlin and kotlinx.coroutines names. This activity should match them. What it does at runtime should not change: the same work should still run on the same dispatchers and in the same scopes.

This activity keeps a static array of delegated-property metadata whose element type is `d_2`. Slot 0 holds the `n_2` reference for `getBinding()`, and `getBinding()` reads that slot and passes it to `this.binding.getValue`. In the setup path it builds `viewModelScope` from the gallery view model and launches `HomeRefreshTask` through `b0_2.q` with `m_2.a` as the context. It also reads `j0_2.a` into a local typed `e_2`. In the tracking path it reads `j0_2.a` and `pe.d_2.r` into locals, builds a `CoroutineTask`, and launches it through `b0_2.q` on the scope `v0_2.p` with the `pe.d_2.r` dispatcher. None of these names says what it is. A reader has to chase each one to learn that the code launches on the main dispatcher or uses the IO dispatcher in the global scope.

The other screens already carry the same rename, and it gives me the mapping. `ee.d_2` becomes `kotlin.reflect.KProperty`. `j0_2.a` becomes `Dispatchers.getDefault()` and `pe.d_2.r` becomes `Dispatchers.getIO()`, both typed as `CoroutineDispatcher`. `v0_2.p` becomes `GlobalScope.INSTANCE`. This file also uses `m_2.a` as the launch context for the refresh, and I am treating it as `Dispatchers.getMain()`. That fits loading view-model state into the UI, but I still want to confirm it before relying on it. I will use these real names here so the behaviour can be read straight from the code.

I am keeping the change narrow on purpose. I could also rename `b0_2.q` to the launch builder it probably is, or drop the `defaultDispatcher` locals, which are assigned but never used in either method. The sibling files keep `b0_2.q` and those locals as they are, though, and touching launch semantics or the trailing flag argument `2` carries more risk than this cleanup deserves. Reading `Dispatchers.getDefault()` into an unused local costs nothing, so I will leave it alone. Those tidy-ups can be handled separately across all the screens at once.

There are a few edge cases. The array assignment only compiles if `n_2` is a `KProperty` subtype, which it probably is, because it is built like a mutable property reference. `this.binding.getValue(this, property)` has to accept a `KProperty`, and that is worth a look at the delegate's signature. `Dispatchers.getMain()` needs the Android main dispatcher on the classpath. The code already used a main dispatcher here, so this should hold, but I will check the dependency.

The imports have to change with the code. `ee.d_2` gives way to `kotlin.reflect.KProperty`. The `dispatch.j0_2`, `dispatch.v0_2`, `ne.m_2` and `pe.e_2` imports become unused and can go. `dispatch.b0_2` stays because `b0_2.q` is still called. I will write the coroutine types and dispatchers fully qualified in the bodies, as the other files do, so the style stays consistent. The javadoc on `delegatedProperties` still describes slot 0 correctly and needs no edit. Other activities probably still use the old names, so the same sweep should reach them.

For tests, the class has to compile against the real kotlinx.coroutines API. Behaviour must be identical. Opening the gallery should still trigger `HomeRefreshTask` on the main dispatcher in the view model's scope, and the page should bind through `getBinding()` without a cast failure. The tracking call should still run `CoroutineTask` on the IO dispatcher in the global scope. An instrumented check that the gallery pages render and the refresh updates the UI covers the first case. Confirming that the screen-tracking event still fires covers the second.